The dialog helpers that idle the main looper, fetch the latest alert dialog, check that it is showing and click a button live privately in the platform SDK tests. Other test classes, such as the back-key test, repeat the same steps by hand. Every test that starts the game should be able to use one shared version of these steps.

Right now PlatformSdkTest has two private static helpers. shownDialog idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog and asserts that it is showing. click performs a click on a button and then idles. AppActivityTest's backKeyAsksAndCancelStays writes the same sequence out inline, except that it does not idle before fetching the dialog. Both classes already extend StartedGame, which owns idle(). So the helpers belong there as protected statics, next to idle. That is better than making AppActivityTest extend PlatformSdkTest or keeping two copies.

Moving them means StartedGame needs the imports for AlertDialog, ShadowAlertDialog and assertTrue. PlatformSdkTest drops its private copies and its ShadowAlertDialog import. AppActivityTest switches to shownDialog and click and drops ShadowAlertDialog too. Its other imports probably still need a look. One behaviour change is that the back-key test now idles before fetching the dialog, which should be harmless. The existing assertions, that the dialog closes and the activity does not finish, still pin the behaviour down.